The shared utility class MixerBoxUtils is out of step with the rest of the app. It still uses an old artist/DJ summary type and its field names, a project-local event bus, and older names for page, database and playback calls. Those names now differ from what other classes use. Routing code elsewhere also needs a context-first toast helper, and needs a way to ask the main page to reload playlists after a playlist is deleted. The class should use the app's current names and the standard event bus, with no change in behaviour, so that it builds with the rest of the project.

Today MixerBoxUtils builds DJ rows, follow and unfollow requests, and the following-users and following-artists JSON from MediaSummary objects. It reads their id, thumbnail, name and size. Elsewhere the app now carries the same data as DjData, with mediaId, thumbnailUrl, mediaName and listCount. The mapping stays one-to-one. The id goes to "ref" and ARTIST_ID. The single thumbnail fills both "thumbnail" and "thumbnailHQ". The name goes to "title" and ARTIST_NAME. The count goes to "size" and ALBUM_COUNT. I only swap the type and the field reads. createDjItems still does an unchecked cast of the incoming list, so callers must now pass DjData lists. Any caller still building the old type would fail at the cast, so those call sites probably need a look.

Events are currently posted through ViewUtils2.postEvent with a code and the default instance of a project-local EventBus. Other classes, such as the deep-link router and the new response handler, already import org.greenrobot.eventbus.EventBus and post directly. I'll post new BusEvent(22) and new BusEvent(24) on the greenrobot default bus, so subscribers registered there still receive them. I'm assuming postEvent wrapped the code in the same event type. That should be confirmed by checking the existing subscribers for 22 (after a playlist is created from songs) and 24 (after liked songs change). I'd rather not keep the ViewUtils2 indirection, because it ties this class to the old bus.

The remaining call sites are renames to match the host classes. The database helper's isDatabaseOpen becomes isOpen. querySongs for the history playlist becomes getPlaylistSongs. showRecommendPage becomes openHomeView. createVectorPage becomes openVectorPage, which the router already uses for the coin page. playSongs becomes openPlaylistItem with the same six arguments. MyApplication.windowToken becomes appToken in the overlay-permission dialog path. In every case the control flow is unchanged: the same branches, arguments and guards.

Two small helpers are needed by other code. The router now calls MixerBoxUtils.showToast(context, string, 0) where it used to call an AppUtils helper, but the existing showToast here takes duration first. I'll add a context-first overload that only delegates to the existing one, rather than reorder the existing signature and touch all its callers. I also need a way to refresh playlists after a deletion. I'll add a static method that calls refreshPlaylistIds on the page when the context is a MainPage and does nothing otherwise. The instanceof guard matters because some callers may pass a non-activity context, and a hard cast there would throw.

On edge cases, the offline followArtist path still treats an existing row as a failure and still wraps the count with Integer.valueOf, so listCount probably needs to be an int, like size was. unfollowArtist still deletes by String.valueOf of the id with the IS_USER flag. The lists of followed users and artists are still capped at ten. Other files must also change: MainPage needs the renamed methods and refreshPlaylistIds, MyApplication needs appToken, and DatabaseHelper needs isOpen and getPlaylistSongs. These sit outside this class and need checking.

Tests should pin down several things. createDjItems should produce "ref", "title", "size", both thumbnail keys and an inverted isArtist from a DjData. An offline followArtist should insert those same columns. Liking and unliking should post code 24 on the greenrobot default bus, and adding songs to a new playlist should post 22. The showToast overload should forward the duration unchanged. The refresh helper should call through for a MainPage and leave other contexts alone.